Stopping a composite component currently stops its sub-components in the same order they were started. Components started later may depend on ones started earlier, so shutdown should run in the reverse order of startup. This keeps dependents from outliving what they rely on.

In the lifecycle controller, starting a composite walks contentController.getFcSubComponents() in the order the sub-components were added. The stop path walks the same array forward and calls stopFc on each one's lifecycle controller before awaitNoInvocation. The result is that the first component started is the first one stopped, even though components started after it may still be calling it. The fix I want is last-in, first-out: index the array returned by getFcSubComponents from its end down to zero. That needs no reversed copy and no new collection. An empty array simply skips the loop, and the early return and the null check on contentController stay as they are.

I also update the class Javadoc so it states the reverse stop order. A test should start a composite with several sub-components, record the order of their stop calls, and assert that it is the exact reverse of the start order.